RewardDetailBean, like several other classes, reaches its JSON parser and debug logger through unclear short names (com.c.a.f_2 and com.g.a.a_2). Readers cannot tell what these calls do, and the code is hard to maintain or search. These references should use the libraries' real, readable names, with parsing and logging in getAtUsers behaving exactly as they do today.

Today getAtUsers calls a_2.d before any empty check, so a null RemindUsers is logged as the text "null". It then returns null for empty input, builds an f_2 and calls fromJson with OfferAtUserInfo.class, logs the raw text and the result, and returns null on a null parse. Otherwise it returns the parsed object's own list, which may be empty. The method names in use, fromJson and d, show that f_2 is the Gson parser and a_2 is the orhanobut Logger. So the cleanest fix is to import com.google.gson.Gson and com.orhanobut.logger.Logger directly. Wrapping the short names in a local helper would only add another layer to read.

This is a rename only. Every log message, the order of the checks and the null returns should stay as they are. OfferListBean, MicLockPopupWindow, AlipayHandler and LiveValueRankFragment use the same references and are being moved in the same pass. Other users of f_2 and a_2 probably exist and still need a look so the project builds. A test should pin down three cases for getAtUsers: it returns null for empty RemindUsers, returns null when the parse gives null, and returns the parsed list, even if empty, for valid JSON.